The WeChat pay callback activity copies the login/share entry activity almost line for line, and each one hardcodes its own app ID placeholder. Pay callbacks should go through the same entry handling, so there is one place to maintain, while the pay activity can still supply its own ID.

Right now WXEntryActivity builds its IWXAPI in onCreate with the literal "YOUR_WECHAT_APP_ID" and repeats the handleIntent call in onNewIntent. WXPayEntryActivity is a separate Activity with the same onCreate/onNewIntent pair, its own IWXAPI field and an empty onReq. Besides onResp, the only real difference is the placeholder "YOUR_WX_APP_ID". I'd rather make the pay activity a subclass than pull out a shared helper. Subclassing drops the duplicated lifecycle code completely, and besides onResp the only thing that varies is the ID string, so a protected getAppId() hook that onCreate calls is the narrowest override point. The base keeps returning its current placeholder, so its behaviour doesn't change.

The pay subclass overrides getAppId() and keeps its own onResp, which posts the WxPayResultBean to EventBus. Its imports shrink. I still need to check two things: that the base's onResp and onReq don't break when the subclass overrides onResp, and that both activities are still declared in the manifest. A test should pin that a pay callback with errCode 0, -1 or -2 still reaches the membership page, and that the record text there keeps matching its expected value.